The app's MusicBrainz client can look up a release group and browse a collection, but it cannot fetch the labels or the genres linked to an entity such as a release or a release group. The browse screens need these paged lists, with labels read into a proper label model rather than kept as raw JSON.

Today ApiClient has the release group lookup and the collection browse. Each sets the "inc" and "fmt" parameters and returns a typed body(). Nothing issues the generic browse request, where an entity type is filtered by a linked entity's id and paged with limit and offset. I want one method, browse(entity, linkedEntity, linkedId, limit, offset, include), that returns the response as text. I return a String instead of calling body() for a type because the caller decodes it. The new relation DAO uses its own lenient Json with ignoreUnknownKeys and hand-written serializers: BrowseLabelsResponseSerializer, and the BrowseGenresResponse companion. Genres need no includes, so include is nullable and "inc" is only sent when it is given.

The linked-entity key comes from the EntityType name, lowercased, with underscores turned into hyphens, for example "release-group". BrowseLabelsResponse stops holding labels as JsonElement and uses OwnerRelationRowSerializer instead. A test should check that a null include leaves out "inc", that limit and offset pass through, and that a recorded label page and a recorded genre page decode correctly.